The `convert` method in `GetBookChaptersByIdConverter` names its input parameter `str`, which says nothing about what the string holds. It should be named so readers and tooling see at once that it carries raw JSON, matching the documented behavior for unparsable or empty JSON.

Right now `convert(String str)` passes `str` to `JsonUtil2.fromJson` together with `GetBookChaptersByIdResp.class`. If that returns null, it falls back to `emptyResult()`. The Javadoc already describes the input as JSON that may be unparsable or empty, so the name `str` only says the type, not the meaning. Renaming it to `json` makes the signature match the doc comment, and IDE parameter hints become useful. It is a purely local rename. The parameter's only use in the visible body is the `fromJson` call, so that call has to change with it. The null fallback and the rest of the parsing stay as they are.

Java parameter names are not part of the method contract. Overriding the method from `BaseHttpRequest3` and existing callers are therefore unaffected, and no other file needs to change. I keep the local variable `getBookChaptersByIdResp` as it is to keep the edit minimal. No new test is needed beyond existing coverage. If I add one, it should pin down that empty or malformed input still yields a non-null empty response.